In My Help, a failed request for the next page breaks paging. When loading more fails, the page counter still moves forward, so the next "load more" skips that page and its entries never appear. A pull-to-refresh or load-more started while a request is already running also causes trouble: the page number changes, or the list is cleared, even though no new request goes out. A retry after a failure should fetch exactly the page that was missed, and gestures made during a request should leave the list as it is.

Right now `onLoadMore` increments `page` and then calls `asynload(page)`. Both `onFailure` overloads only clear `isRefresh` and stop the XListView's refresh and load-more animations, so after a failure `page` still points at the page that never arrived. The next load-more asks for the page after it, and the missed page is lost. `isRefresh` already makes in-flight calls to the loader get dropped, but the listeners change state before the loader runs. `onRefresh` re-enables load-more, clears the list and resets `page` to 1, and `onLoadMore` bumps `page`. A gesture during a request therefore changes state while no request is sent: the page count drifts, or the list is emptied and never refilled.

I'll decrement `MyHelpActivity.this.page` in both failure callbacks, and return at the top of `onRefresh` and `onLoadMore` when `isRefresh` is set. I could instead move the increment into the success path, but every caller already passes `page` into `asynload`, and the number is needed before the request starts. Undoing it on failure keeps that flow. One edge case is a failed refresh, which leaves `page` at 0. The list was cleared, so the next load-more asks for page 1 again, which is what I want. The field comments for `page` and `isRefresh` need updating too. A test should check three things: after a failed load-more, the next load-more requests the same page; after a failed refresh, the next request is for page 1; and a gesture during an in-flight request changes neither `page` nor the list.